The settings extension element stores the user's settings JSON behind a generic "content" accessor, which reads vaguely in the sync code and the parser. The payload should be named for the user data it carries, with saving, fetching and push handling behaving exactly as today.

Today UserSettingsSyncManager serializes UserSettings with Gson and hands the JSON to a new UserSettingsExtensionElement through setContent before calling xmppService.saveUserSettings. It reads it back with getContent in two places: the fetch path and the event handler that receives event.element. UserSettingsProvider fills the same field from parser.nextText(). "Content" says nothing about what the string holds, so I rename the accessor pair on the element to describe it as the user's data.

I rename outright rather than keep the old names as deprecated aliases. Two names for one field would invite new callers to pick either. That means every caller changes together: the element class itself (probably its XML output too, which still needs a look), the provider, and the three call sites here. The null checks on the element and on remoteUserSettings, and the lastUpdated date handling, stay as they are. A test should build settings, put them into an element, parse the XML back through the provider, and check the deserialized UserSettings match, including lastUpdated. An element with empty text should still come back as no remote settings rather than an error.